When a loader delivers a fresh result, the list it has just handed to the UI gets released right away, while the previous result is never released. The delivered data must stay usable, and only the superseded result should be cleaned up. This applies across all the list and item loaders.

In WorkflowTasksLoader's deliverResult, oldApps is set to the incoming data, not to the previous mApps. After delivering, the method calls onReleaseResources on oldApps, which is the very list the client now holds. Meanwhile the earlier result stored in mApps is overwritten and never released. The fix is to capture mApps before reassigning it, which is the usual AsyncTaskLoader pattern. Releasing it only when it is not the same object as the new data covers the case where the same list is redelivered, for example from onStartLoading when results are cached.

The same mistake appears in every sibling loader, such as CalendarLoader, LinksLoader, CmisExplorerLoader and the others, so each needs the same two-part correction. In LinksLoader the comment describing oldApps must be rewritten as well. A test should pin down three things: a second delivery releases the first result, the delivered data is never released, and redelivering the same instance releases nothing.